The decorate bill detail screen calls the value it sends to the order-bill-detail query a "shop id", but the value is really the logged-in account's customer id, which the query takes as fCustomerID. The misleading name makes the screen hard to read and invites someone to pass a real shop id by mistake. Names and comments should say what the value is. Behaviour should not change.

In `initView`, the screen reads `AccountHelper.getCustomerId()`, stores it in a field named `shopId`, and passes it to `loadBillDetail`. That method cancels any pending `detailCall`, then calls `queryOrderBillDetail` with the value as its first argument. The comment even admits the customer id is "passed to the query as the shop id". The value is correct. The name is wrong, and the mismatch is a trap for anyone who later wires in an actual shop identifier. I'll rename the field and the `loadBillDetail` parameter to `customerId`, and reword the comment to say the value goes to the query as fCustomerID. Leaving the name and only adding a comment would keep the wrong word in every use.

The rename touches only this class. The same string still goes to `queryOrderBillDetail` in the same position, and the cancel-then-enqueue flow is untouched. The parameter name on the service interface probably should be checked too, but this change leaves it alone. No test outcome should change. The thing worth checking is that the query still receives `AccountHelper.getCustomerId()` as its first argument and `orderId` as its second.